The profile screen calls the Google Sign-In, Facebook login, Firebase Auth and AlertDialog APIs through short, unclear names like `a()`, `b()`, `c()`, `d()` and `GoogleSignInOptions.f`. These do not match the libraries' documented public methods. That makes the logout flow, the sign-in setup and the two dialogs hard to read and review, and they may not build against the published SDKs.

The screen should use the libraries' real public calls with unchanged behaviour:
- logout still signs the user out of Google, Facebook and Firebase.
- The phone-edit and logout dialogs still show the same title, message and buttons.
- The one-time app setup guard stays consistent with the login screen.

Today the logout path in this activity does the following:
- It remembers the first-home and first-select-transport flags, clears route history and calls `prefs.clearSession()`, then restores those flags.
- Inside a try block, it signs out of Google through `com.google.android.gms.auth.b.a_2.j.b(apiClient)`, calls `stopAutoManage` and then `apiClient.d()`.
- It calls `com.facebook.login.J.a().b()` and `FirebaseAuth.getInstance().b()`.
- Finally it re-enables ads.

In `onCreate`, the Google options are built with `GoogleSignInOptions.f`, `gBuilder.a(...)` and `gBuilder.b()`, and the API is added via `b.a_2.g`. The two dialogs are built with chains of `a`/`b` calls and end in `a()` or `c()`.

The problem is that none of these names says what it does, and several are overloaded by argument shape. In the logout dialog, `a(StringRes.sure)` is the message, but `a(StringRes.cancel, listener)` is the negative button. I can only recover the intent from argument types and surrounding comments. These names are also not part of the public surface of those SDKs, so the code probably does not compile against them.

I will map each call to its documented equivalent from context:
- **Google sign-in setup:** `DEFAULT_SIGN_IN`, `requestIdToken` for the web client id, `requestEmail`, and `Auth.GOOGLE_SIGN_IN_API`.
- **Logout:** `Auth.GoogleSignInApi.signOut`, `disconnect`, `LoginManager.getInstance().logOut()` and `FirebaseAuth.signOut()`.
- **Dialogs:** `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

I prefer this to wrapping the unclear calls in helper methods or adding comments beside them. Either would keep a dependency on names the SDKs don't document, and would hide rather than fix the mismatch.

Two calls on project classes change as well:
- **Session clear:** `prefs.clearSession()` becomes `prefs.logout()`.
- **Setup guard:** the guard moves from `getConfig() == null` to `getUrl() == null`, matching the guard the login activity now uses.

Both need a check.
- **`logout()`:** it must not do less than the old clear did. Because the first-home flags are restored after it, wiping them is fine.
- **`getUrl()` guard:** for `appId` 4 the branch only sets a URL from `fbAppId`, so the URL is clearly set there. For other apps I still need to confirm the full ad setup also sets the URL. Otherwise the guard stays true and setup reruns on every `onCreate`.

Several edge cases stay as they are:
- Any exception in the Google steps is only logged, so Facebook and Firebase still sign out. `stopAutoManage(this)` must still be given the same activity that `enableAutoManage` used.
- The phone dialog's positive button keeps a null listener, so the save handling presumably lives elsewhere and must not be disturbed.
- `typeText` is null outside `appId` 1, and `dismissProgress` still reads it.

The same translation is applied alongside in:
- **`ProfileActivity`:** the cropper builder, `getUri`, `getError`, `getTask`, the storage reference and `setDisplayHomeAsUpEnabled`.
- **`LoginAccountsFragment`:** `setRetainInstance`, `isAdded`, `onDestroy`, `getToken`, `delete` and `signOut`.
- **`NewBaseLoginActivity`:** it now uses the same `getUrl()` guard and `setListener`.

A test should pin down the following:
- **Logout:**
  - It signs out of all three providers even when the Google client throws.
  - It keeps the two first-run flags.
  - It leaves ads enabled.
- **Logout dialog:** it shows the logout title, the "sure" message, a yes button that logs out and a cancel button.
- **Phone dialog:** it has the edit title, cancel as the negative button and save as the positive button, and the soft keyboard is visible.
- **Setup:** it runs once and is skipped once the URL exists.